When a one-tap credential request fails, BillingCallbacks decides between reporting "GET_INTERRUPTED" and "GET_NO_CREDENTIALS" by checking the error's status code. That check currently only recognises an unclearly named local exception type. It should recognise the standard Play services ApiException, so that interruption codes raised by the real library are classified correctly and not collapsed into "no credentials".

In onFailure, both the l0.b_2 and n0.b_2 branches treat the error as interrupted only when it is an a4.f_2 and its nested status code, reached through `.a.a`, is in k0.a_2.a. Anything else falls through to "GET_NO_CREDENTIALS". The failures that matter here are probably Google Play services ApiException instances, which never match that check, so retryable interruptions get reported as missing credentials. I want both branches to test for com.google.android.gms.common.api.ApiException and to read the status code from its mStatus.statusCode. I also need to update the import. I am leaving the k0.a_2.a code set and the cancellation-signal handling as they are.

Whether ApiException really exposes mStatus.statusCode as fields, and not only through getters, still needs a look against the library on the classpath. Any other place that builds or matches a4.f_2 probably needs the same move. The test should build an ApiException with a Status of code 7 and pass it through the l0.b_2 path, alongside the existing IllegalStateException cases for n0.b_2. What it should pin down is that a code in the interrupt set maps to "GET_INTERRUPTED" and that other exceptions still map to "GET_NO_CREDENTIALS".